In AR capture, code waiting for a distance label to be ready is told as soon as the renderable finishes loading. At that moment the label's text view inside it may not be set yet. Anything that writes the distance into the label from that notification can find nothing to write to, so labels can stay blank or fail. The notification should only arrive once both the renderable and its label view are available.

MagicViewRenderableWrapper builds a ViewRenderable from a layout and a label id. When the load ends, its onRenderableLoaded(labelId, renderable) step calls whoever registered through setRenderableLoadedListener. The listener receives the renderable, but callers then reach for wrapper.labelView. Probably the listener runs before labelView is looked up with findViewById on the renderable's view, or before the renderable is stored, so that field is still unset when callers read it. The fix I prefer is to finish all the wrapper's own setup first, storing the renderable and resolving the label view, and only then invoke the listener. Handing the label view to the listener as an extra argument would change every caller, and the ordering fix keeps the current signature. I still need to check the callers of setRenderableLoadedListener for any that rely on the old order.

The test builds a wrapper around view_ar_distance_label with R.id.label and registers a listener that captures both the argument and wrapper.labelView. In the test environment the wrapper's own load may end inside its constructor, before the listener exists. So the test builds a ViewRenderable from the same layout and calls onRenderableLoaded directly through ReflectionHelpers. It must pin down, with assertSame, that the listener got that exact renderable. It must also check that labelView at that moment is the renderable view's R.id.label child, not null and not some other view.